When two stop pushes arrive one after the other, only one notification is left on the device. The earlier alert disappears, or its tap may open the wrong stop. Each push for a different stop should stay as its own notification, and tapping each one should open the main screen on the stop it named. Riders watching several stops otherwise lose arrival alerts.

The stop-push test covers only one message. It asserts a single notification titled "BusTrack Alert" and checks that its tap opens the main screen on stop 4. The problem shows up with a second message. FirebaseListenerService probably posts every push under the same notification id, so the later push replaces the earlier one. If the PendingIntent is also built with a fixed request code, the second push's extras could overwrite the first one's. The earlier notification would then open stop 6 instead of stop 4. I want each push to get its own notification id and its own PendingIntent identity, most likely derived from the receive time. Deriving it from the stop id is another option, but it would still collapse repeated pushes for one stop. A time-based value needs the two calls to land at different instants, which is why the test sleeps briefly between them.

The test should send a push for stop 4, then another for stop 6, and expect two notifications. Notification order from the shadow manager isn't something I want to rely on, so the test picks the notification whose text starts with "Route 1" and checks its title and text. Then it follows that notification's content intent into MainActivity and waits for stop_name to show stop 4. That proves the earlier tap target survived the later push.